Several playback classes, including the controls overlay, the quality switcher and the player host, refer to the controller callbacks by names that the callbacks object does not provide, so they do not build. They need to reach the controller, the current choices, the current video and a video's displayed title.

Today ControllerCallbacks exposes only `controller`, `choices` and a nullable `currentVideo`, which is null when there is no queue. The callers use different vocabulary: `player` and `screen` for the controller, `playbackConfig()` for the choices, `currentItem()` for the video, and `metadataFor` or `resolveUrl` for a title. PlayerHost also needs a non-null video to pass into `buildMediaItem`. I could rename every call site, but the callers span several classes. Thin forwarding members here keep `controller` as the single source, with no copies that could drift. So `player` and `screen` return `controller`, and `playbackConfig()` returns `choices`.

`currentItem()` wraps `currentVideo` in `checkNotNull`. It fails loudly without a queue instead of handing null onward. `metadataFor` resolves the title through `controller.backend.titles`. `resolveUrl` forwards to it, even though the name suggests a URL and the value is a title. The reason for that name is unclear and worth a look later. Tests should pin four things: `currentItem()` throws when there is no queue, `player` and `screen` are the same instance as `controller`, `playbackConfig()` matches `choices`, and both title helpers return the resolved title.